When typing in the header search field, the "no data" message and the list can end up out of sync. The empty state is decided before the background filter has published its results, so it reflects the previous filter result. The empty/non-empty view should match the current filtered results once filtering finishes.

Right now afterTextChanged checks adapter.filteredList.size and switches between the list (binding.tid) and txt_no_data. For this watcher's kind, onTextChanged builds a SwitchingFilter(adapter, 11) and calls filter.filter on the header text. Filter.filter does its work off the main thread and publishes after the callback returns. That means afterTextChanged runs against the last published list, not the one for the text just typed. The comment there even says so. The empty state therefore lags one edit behind.

The simplest fix is to re-run the check after the new results land. Filter.filter has an overload that takes a FilterListener. I'll pass a listener that calls afterTextChanged(null), and update both comments. I'm not moving the check out of afterTextChanged: it still has to run on every edit, including non-filtering kinds.

Before relying on the null argument, I still need to confirm afterTextChanged never dereferences `s` on this path. The listener probably runs on the main thread, so view updates there are fine. A test should type text that matches nothing and assert that txt_no_data becomes visible after filtering completes. It should then clear the text and check that the list comes back.